Some screens come back blank when a ViewPager or a tab host destroys a fragment's view and builds it again. This happens on the new and old shop pages, which should show their albums button, their three-page pager and the user banner once more. It matters because a user who swipes away from such a page and back loses its content. Rebuilt views should show their content the same as on first display.

I want a test in the shop fragment suite that hosts GoodShopFragment_new and the old GoodShopFragment on a plain FragmentActivity. It then drops each view and rebuilds it, the way a pager does with a page that goes out of reach and comes back. After the rebuild, add_albums_btn has to be shown and the pager has to hold three children for the new shop, and pvUser has to be shown for the old one. The likely cause in the fragments is state kept from the first onCreateView, such as a cached root view or a child adapter attached once, so the second view is never filled in. That needs a look in each fragment, and the fix belongs in their view lifecycle. A test-only workaround would not help users.

The old shop has no route of its own, so I rely on the shared host and rebuildView helpers in ServerTestBase. rebuildView does a detach and attach with commitNow, then idles the looper. I check the views through the host activity, because the shop's own view reference may change after the rebuild. The same check is wanted for the my tabs and the business tab.